The signing result type is called TransactionCallback2, but it is not a callback: it is the outcome of signing with a wallet key, holding the signature bytes, a status and a message. The name misleads anyone reading signing code. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `completeSendTransaction` in RangoQuoteActivity takes a `TransactionCallback2`, and so do the LiFi activity, `WalletConnectViewModel.onTransactionSigned`, `gotSignature` in CallbackAdapter2, and the places that store `signer.sign(...)` results. Everywhere it is treated as data: code reads `signature`, checks `status` (1 completes, 4 marks "Incorrect signature length") and passes `message` on as an error. I am renaming the class to `SignatureFromKey` so the name says what it holds.

A deprecated subclass or wrapper kept under the old name would not help, because `signer.sign` returns the base type and the casts in the callback handlers would stay confusing. So I rename the class in place and update every import, parameter, local and cast. `completeSendTransaction` is an `@Override`, so the TransactionActionHost declaration probably has to change in the same step, or the compiler rejects it. That makes a compile error the main risk, and the rest of the project still needs checking for leftover references. Tests should confirm that the status handling still behaves the same, for example that status 1 completes and status 4 reports the length error.